Once a user signs in, notification settings don't reload when the mailbox syncs the notification_settings topic. Nothing ever attaches the settings sync handler to the live mailbox, so the settings go stale. They should reload exactly once per relevant sync. Logging in twice must not double the handling, and logout must detach it cleanly.

Right now MsysNotificationHandlerPluginImplementation can only remove a listener. removeListener takes it out of mailboxProvider.listeners. Nothing in this class puts a listener there, and nothing registers one with the mailbox's stored-procedure-changed notifications. I'm adding a static addListener next to removeListener that delegates to mailboxProvider.addListener. MsysLoginTask will call it after logIn with a NotificationSettingsSyncHandler built from the plugin's settings store. MailboxProvider.addListener is changing to skip duplicates and to register SubscriptionListener instances with the mailbox itself.

That makes removal asymmetric. removeListener must also drop the listener from the mailbox's mStoredProcedureChangedListeners. Otherwise the handler keeps firing after logout. getMailbox() may be null, so I guard that. Equality matters here too. Logout builds its own handler instance, probably in BeforeLogoutOperation, which I still need to check. So the handler's equals is keyed on the settings store, letting the removal match what login added. The test should log in twice and check that an unrelated topic leaves store.settings null. It should then check that a notification_settings topic loads the settings once, with loadCount equal to 1.